The file panel's filters have misleading names. The extension-based file filter is called MenuActions and the folders-only filter is called SelectionState, so the panel field, its rebuild method and every caller that lists a directory reads as if it dealt with menus or selection. Anyone reading the file panel, the help tree, the list view or the SQL driver loader is misled. The names should say what each class filters, with no change in behaviour.

At present the panel holds a MenuActions field that it builds in createActions from the AppSettings filePanel flags, plus a SelectionState that accepts only directories. Both are FileFilter implementations. The tree and list views pass them to listFiles, one for files and one for folders. FilterDialog calls createActions and then reload once the settings are saved, and the panel constructor calls it before the first view is built. None of this has to do with menu actions or selection state. The names probably go back to some earlier use, but now they hide what the classes are for. I'll rename the classes to FileTypeFilter and DirectoryFilter, the fields to fileFilter and directoryFilter, and the method to createFileFilter. I'll also reword the constructor comment so it talks about the filter.

This is a pure rename. Keeping old aliases or adding wrappers would only keep the confusing names alive. The constructor argument order stays the same, so the hard-coded boolean lists in the help FileTree and in SqlThread's class path builder move across unchanged. The imports in those files, the owner and controller references in both views, FilterDialog, and FileBrowserTest's calls all need updating. I still need to search for any reflective or string-based uses. The existing browser test, which rebuilds the filter after changing settings, should keep passing and show that the listings are the same.